The word-start and word-end caret actions are two near-identical copies of the same logic: null and document checks, the negative-position guard, and select versus move. A fix to one can easily miss the other. They should share one implementation and still behave exactly as they do now.

Today EndWordAction and BeginWordAction each extend NamedAction, keep their own select flag, and have their own actionPerformed. The bodies match except for one call: one uses ElementUtils.findWordStart and the other uses ElementUtils.findWordEnd. Each body looks up the TextView and bails out if the view is null or its document is not an AttributeEditor. It returns early when the found position is negative. Then it calls moveCaretPosition when selecting and setCaretPosition otherwise.

I'll make that one call an overridable package-private find(doc, offset) in BeginWordAction, which by default returns findWordStart. EndWordAction then extends BeginWordAction, passes name and select to its constructor, and overrides only find to return findWordEnd. I'm subclassing instead of adding a shared abstract base or passing a strategy, because BeginWordAction already holds the full logic and the change stays small. The select field, the ActionEvent import and the duplicated body in EndWordAction go away.

Tests should check, for both actions and both select values, that the caret lands on the word boundary. They should also check that a negative result, or a document that is not an AttributeEditor, leaves the caret where it was.